The booking list fragment only takes its status through a constructor argument. When Android recreates the fragment, for example after a rotation or process death, the fragment can crash or lose its status filter. It should survive recreation and keep its status. Separately, refreshing to page one should not leave stale rows visible in the list.

BookingMyListItemFragment takes the status only through its primary constructor and copies it into mStatus. The framework rebuilds fragments reflectively with a no-argument constructor. With none available, instantiation probably fails on restore, and even with one the status would be lost. My fix is to add a no-arg secondary constructor that delegates with an empty string. In init I store the status in the arguments bundle under "status". In onCreate I read it back, falling back to mStatus. The arguments bundle is what the framework saves and restores, so the real status comes back. I keep the existing constructor so callers don't need to change.

Also, when page == 1 the code clears listBean but doesn't tell the adapter. Old rows can stay visible, or the adapter can go out of step, until new data arrives. So I call mAdapter.notifyDataSetChanged() right after clearing. I still need to check that mAdapter is always initialised before this loading path runs, or that lateinit access throws.

A test should recreate the fragment and check that mStatus keeps its value. It should also check that a page-one refresh leaves the adapter empty before the new results arrive.